In the upcoming classes list, recycled rows sometimes keep styling from a different class state. The "starting soon" label can show in all caps, and the month badge on the date card can lose its normal background. Each row should always look correct for its own state.

`UpcomingClassViewHolder` styles the row per state inside a `when`. In state 2 it sets `tvLiveNow`'s text to the formatted starting-soon string and shows it, but never sets all-caps. Another state probably turns all-caps on for the live label, so when a holder is reused the starting-soon title inherits it. I'll call `setAllCaps(false)` explicitly in that branch rather than touch the other states. Explicit per-state resets are how recycled views stay predictable.

The branch that resets the date card sets stroke width 0, a black `tvDay` background, black `tvMonth` text and zero elevation, but leaves `tvMonth`'s background alone. Elsewhere the month background is probably replaced, so it stays wrong after recycling. No color matches the layout's drawable, so I'll capture `binding.tvMonth.background?.constantState` when the holder is built, before any binding changes it. On reset I assign `newDrawable()` so each reset gets its own instance, though the instances still share the captured constant state. A null background stays null. A test should bind a row in another state, rebind the same holder as starting-soon or default, and check that all-caps is off and the month background is restored.